When the resource search filters by service API name, a resource linked to several matching service APIs is counted once per linked API. The paged total comes out too high, so the page count and total shown to users are wrong. Each resource should count once.

In `ResourceQueryHelper.querySpecification`, when `joinTable` is set the specification joins resources to their service APIs. For the data query it groups by `Resource_.resourceId`, which collapses the duplicate rows. For the count query, the one whose result type is `Long`, it explicitly calls `criteriaQuery.distinct(false)` and takes the existing restriction. The count then tallies joined rows, not resources. A resource whose relations hit two APIs that match the name filter is counted twice. Grouping can't be used in the count query because it would give one count per group. Setting distinct to true makes the count run over distinct roots. The data branch stays as it is.

The test should link one resource to two APIs whose names both match a `serviceApiName` filter; the base name is a prefix of the second one, so probably the filter does a prefix or contains match. It should then run the specification through a `SimpleJpaRepository` with a page size of 1 and check that `getTotalElements()` counts each matching resource only once.